QuickBookFragment no longer compiles against the current fragment base class and the time picker dialog. Both now expose `isInitialLoad` and the dialog's `listener` as Kotlin properties rather than getter and setter methods. The fragment needs to use those property forms so it builds again and keeps the same behaviour on first load.

Right now QuickBookFragment calls `isInitialLoad()` in two places. In onResume it uses it to decide whether to send LoadSports. In the state observer it uses it to decide whether to auto-select the first sport once the sport list arrives. It also wires the time picker through `timePickerDialog?.setListener(...)`. The base fragment appears to expose `isInitialLoad` as a property now, and other fragments such as the venue listing and experience list screens are moving to it. The listener is likewise becoming a plain `listener` property. So the method-style calls here probably no longer resolve.

I'll switch to the property reads and assign the anonymous CustomTimePickerListener to `listener`. The conditions and intents don't change, so first-load behaviour should stay as it is. I'm not adding a setter shim like the one ImageOptionsBottomSheet has, because this call site can simply be updated. I should still check CustomTimePickerDialog for any Java callers that rely on `setListener`. A test should confirm that LoadSports and SelectSport are sent only on the initial load and that a positive click sends SelectTime.